Three tool-row buttons on the game board, toolButton5, toolButton6 and toolButton10, are wired to click handlers whose names do not say what they do. The handler behind toolButton10 is called an "undo" listener, yet its own comment says it mirrors the board horizontally. The ones behind buttons 5 and 6 are named "forward 10" and "redo". Anyone reading the board setup gets the wrong idea of each button's job. The handlers should be renamed to match their real actions, and the button behaviour must not change.

Right now `GameBoardView` assigns `forward10Listener` to toolButton5, `redoListener` to toolButton6 and `undoListener` to toolButton10. These fields hold `Forward10ClickListener`, `RedoClickListener` and `UndoClickListener2`. The javadoc on `UndoClickListener2` says it mirrors the board horizontally, redraws it and refreshes the status line, so "undo" is plainly the wrong word. The other two names seem just as misleading. Judging by what these buttons do, they step back ten moves and one move. I'll confirm that against their onClick bodies before settling on the names. The "2" suffix on the undo class is unclear and carries no meaning a reader can use.

The problem is naming, so I'll rename and not rewire. The classes become `MakerBackTenClickListener`, `MakerStepBackClickListener` and `MakerFlipClickListener`, with the fields renamed to `backTenListener`, `stepBackListener` and `flipListener`. Each button keeps the same handler object as before. I'll only touch the class declarations and constructors, and leave the click bodies alone, so behaviour can't drift. I'm not creating new classes next to the old ones, because two names for one action would keep the confusion alive. The surrounding fields such as `resetMovesListener`, `stepListener`, `forwardListener` and `menuListener` stay as they are.

The old fields are public, so other code may reference `forward10Listener`, `redoListener` or `undoListener`, or build the old classes directly. I still need to search the project for those uses and update them, or the build will break. A check should confirm that toolButton5, 6 and 10 still trigger exactly the same actions as before, and that button 10 still mirrors the board and refreshes the status line.